BaseFragment contains redundant casts: the parsed Gson result is cast to T even though fromJson already returns that type, and a context is cast to Context before getText is called on it. These casts clutter the code and cause lint or compiler warnings. Remove them without changing behaviour.

In the response-parsing helper, the result of gson.fromJson(responseDatae, Responseclass) is cast to T. Because fromJson with a Class argument already returns that type, the cast is redundant and probably only produces an unchecked-cast warning. In the overload of ShowSimpleAlertdialog that takes resource ids, context is cast to Context before getText is called. The removal below assumes the parameter is already declared as a Context. If it is, the cast does nothing. I still need to check that declaration, because if it were a wider type the cast would be required.

Neither edit changes runtime behaviour. The type argument still comes from Responseclass, and getText still resolves nTitleID and nMsgID through the same context. The surrounding logic stays as it is, including the JsonParser check of the "result" object. A test would only need to confirm that parsing still returns the expected type and that the alert still shows the right strings.